Tapping Undo on the "bookmark removed" snackbar in the PDF viewer does not bring the bookmark back as it should. The undo path is written against the bookmarks screen's view model and entry, not the PDF viewer's. Undo should put the removed bookmark back in the viewer's list.

Today ContinuationBlock shows the snackbar with the undo label and, on ActionPerformed, casts `second` to BookmarksViewModel and reads `entry` from the BookmarkRemoved event. Then it runs BookmarkRestoreBlock with kind 1. That restore block casts its view model to PdfViewModel and its entry to PageBookmarkEntity. It writes the entry through the database's bookmarkDao and calls refreshBookmarks. So the undo block has to pass what the restore block expects. That means a PdfViewModel, plus the removed bookmark, which BookmarkRemoved probably carries as `bookmark`. I still need to check that field and its type.

The fix is to cast `second` to PdfViewModel, read `.bookmark`, and import app.pdf3.PdfViewModel. I prefer this to making the restore block accept both view models, because the event already comes from the PDF viewer. Whoever builds this block should pass the PdfViewModel as `second`, and that still needs a look. Dismissing the snackbar without tapping Undo must leave the bookmark deleted. A test should check that Undo upserts the same bookmark and reloads the list.